On the nutrition statistics screen, switching quickly between the custom tab and the other tabs, or between months, can leave the wrong data on screen. An old statistics request that finishes late is still applied, and it is routed by whichever tab is active when it returns. Calendar logs can end up in the charts, or chart data can be overwritten by an outdated response. Only the latest request for each view should update that view, and each response should go to the view it was requested for.

Right now the statistics fetch calls statisticsRepository.fetchStatistics, maps the result, and launches it in viewModelScope. Nothing keeps a reference to that collection. Inside the map it checks tabStateFlow.value.isCustom, so the target is decided when the response arrives, not when the request was made. If the user switches tabs while a request is in flight, calendar logs feed the average, calorie and nutrient charts, or custom-range logs fill the calendar. Two overlapping requests for the same view also race, and the slower one wins even if it is older.

I'll read isCustom once when the request starts and use that captured value for the branch. I'll also update the comment to say the branch depends on the tab at request time. I'll keep two Job fields, calendarJob and chartJob, and cancel the previous job for the same view before launching a new one. Then I store the job returned by launchIn. A single shared job would also cancel a valid calendar load when a chart load starts, which is why I keep them separate. Cancelling mid-flight skips the map body, but hideLoading still runs in onCompletion, so the spinner does not get stuck; that likely still needs a check. A test should fire two requests for one tab, with the first delayed, and assert that only the second lands. It should also switch tabs mid-request and assert the data still goes to the view it was requested for.